The playlist-creation screen's two paged lists, one built from `mapProfileToCourse` and one from `userFamily`, come out typed as the paging source's element type, not as `PlaylistItem`. The downstream code (`transformPagingData`, `launchCollect`) needs `PlaylistItem` streams, so this view model fails to compile or type-check. Both flows should yield `PagingData<PlaylistItem>`.

Right now each Pager wraps an `EntitiesPagingSource`, built from `mapProfileToCourse` in one place and from `userFamily` in the other. The resulting `PagingData` is probably typed by whatever entity type those sources emit. The first flow goes straight into `transformPagingData`. The second is cached and passed to `launchCollect` with the playlist state holders. Those consumers probably expect `PagingData<PlaylistItem>`, and `PagingData` is not treated covariantly here, so the entity-typed data does not line up.

I plan to map each element to `PlaylistItem` with the `androidx.paging.map` extension, which means adding that import. I cast with `it as PlaylistItem` instead of widening the paging source's generic parameter, because that keeps `EntitiesPagingSource` unchanged for other callers. If an element is not actually a `PlaylistItem`, the cast throws a `ClassCastException` during paging. I still need to confirm the entity types implement `PlaylistItem`. In the first flow the cast must run before `transformPagingData`. In both flows it must run before `cachedIn`, so the cached stream already holds the right type. A test should collect each flow and check that the items arrive as `PlaylistItem` with the same contents as the source.